Spear animations don't work: asking whether a held stack is a spear throws "issue 3: Animation core" instead of answering. Spears, and items used the trident's way, should count as a charged use like a bow's or trident's, so the arms animate spear use properly.

Right now SpearStateMachine.isSpearStack just throws UnsupportedOperationException, so any code that asks whether a stack is a spear fails. The header comment also says only "a spear", but the wanted behaviour covers two cases: a real spear, and an item whose use follows the trident's animation. ThrowUse already offers realSpear and tridentAnimation checks, so I mean to reuse both rather than rebuild item-id or use-animation matching here. I'll update the comment to say the same thing.

Edge cases: a null stack or an empty stack (method_7960) must return false before either ThrowUse check runs. That keeps callers safe when a hand is empty. This is part of the wider animation-core work alongside ToolTuning, ConsumeStateMachine and the others. A test should pin down false for null and empty stacks, true for a real spear, true for an item with the trident animation, and false for an ordinary item.